If the web view screen is closed before its page finishes loading, its repeating timer task keeps firing every 60 seconds after the activity is gone. It keeps the dead activity alive and wastes work. The timer should stop when the activity is destroyed, not only when the page finishes.

Right now the timer is scheduled with a first run after 3 seconds and then every 60 seconds, and the only place that cancels it is onPageFinished in the WebViewClient. If the user leaves before the page finishes, or the load never completes, nothing stops the timer. The task probably holds a reference back into the activity, so the activity can't be collected and the task keeps running against a torn-down view.

I'll override onDestroy, cancel the timer there, then call super.onDestroy. close() also looks like a candidate, but onDestroy covers every way the activity can end. Calling cancel twice, once from onPageFinished and once from onDestroy, is harmless because Timer.cancel can be called repeatedly. The scheduling comment needs to name onDestroy as the second cancel point. A test should finish the activity before onPageFinished fires and confirm that the task never runs afterward.